The config adapter and the Cronet request factory depend on an HTTP client type whose class name and accessor names are unclear single letters (f, e(), i(), k()). Reading or changing this code means guessing what each call returns. The client type and its accessors should have descriptive names.

Right now HttpClientConfigAdapter holds a reference to hwhttp.f. It forwards getHostnameVerifier, getProxy and getSslSocketFactory to f.e(), f.i() and f.k() on every call and caches nothing. CronetRequestFactory also keeps a field of type f. The names tell a reader nothing, so checking that getProxy really returns the client's proxy means opening the client class. I want the client type called HttpClient, with accessors that match the adapter methods they serve: getHostnameVerifier, getProxy and getSslSocketFactory.

I could wrap the old names behind aliases, but that keeps the unclear names alive and adds indirection. A straight rename is cleaner. The delegation and the no-caching behaviour stay exactly as they are. The client class itself and every other caller of f and its short accessors probably need updating as well, and I still need to search for them. A test should build an adapter around a client and check that each getter returns the same hostname verifier, proxy and socket factory the client reports.